Several call sites cast a reference to Object even though nothing needs it, for example when handing the file manager to the reflective field reader in the appender rewriter. These redundant casts trigger compiler and IDE warnings and add noise. They should go, with behaviour unchanged.

In the appender rewriter, the code reads the private triggeringPolicy and rolloverStrategy fields of fm through getField. Each call first casts fm to Object. Similar redundant casts appear elsewhere, such as ((Object) f).getClass() in the font backends. The casts do nothing at runtime. getField probably already takes Object as its first parameter, so the argument widens on its own. Dropping the cast is the obvious fix. I shouldn't reach for a suppression annotation or a new helper, because that would keep the clutter.

The one real risk is overload resolution. If getField has more than one overload, the cast might be what picks the Object variant. I still need to check its declared overloads before removing it. A null policy or strategy must still reach createAppender unchanged. A test should confirm that the rewritten appender, named "PureLog_" plus the old name, still gets the same policy and strategy, including when either one is null.